When a user invites friends through Sina Weibo and their stored access token has expired, the app prints that the token has expired and then does nothing. No sign-in screen appears and nothing is shared. The user should be asked to sign in to Weibo again, and after that the invite should be posted.

In Weibo_ShareMethods, the branch for an expired token logs "该access_token已过期，请重新登录". It then only constructs a Weibo_Listener_AuthGet with the activity, R.id.login_bind_extra and strContent. Creating the listener on its own starts no OAuth flow, because nothing hands it to an authorize call. That is why the user is stuck. The listener probably already handles the callback by binding and then sharing strContent. If so, all that's missing is starting authorization. I'll call Weibo.getInstance with CST_Auth.Weibo_Consumer_Key and CST_Auth.Weibo_Redirect_Url, then authorize(activity, listener). I'll reuse the existing listener rather than write new flow code. I still need to check that those CST_Auth constants match what the normal login path uses.

A test should store a bound account whose expireIn is 0 and trigger the Weibo invite. It should then assert two things: the expiry message is printed, and the share still ends with "分享至新浪微博成功" after the user signs in again.